Several screens break when an app's icon is not a plain bitmap, which is the case for most launcher icons today since they are adaptive icons. The music player panel and the favorites panel cast the icon to a bitmap drawable and fail on adaptive icons. Every place that shows an app icon should accept any kind of drawable and show it at the size that screen expects.

MusicPlayerLoader already gets this right. It creates an ARGB_8888 bitmap at the music_player_icon width and height, sets the drawable's bounds to that size and draws the drawable onto a Canvas. MusicPlayerPanel still casts getApplicationIcon to BitmapDrawable, and its own comment notes that any other drawable type throws a ClassCastException that neither catch block handles. FavoritesPanel does the same cast on the result of loadIcon. I could copy the loader's inline drawing into both panels, but that would leave three copies of the same code. Instead I'll add a zoomDrawable(Drawable, w, h) helper next to zoomBitmap in BitmapZoomer and call it from all three places. The loader then becomes a single call, and its imports of Bitmap, Canvas and Drawable can go.

Drawing through setBounds handles both bitmaps and adaptive icons, so the existing bitmap cases keep working. Tests should use real AdaptiveIconDrawable icons. The panel test should set one as the player package's icon, and the touch test should pick an app that has an adaptive icon and no icon resource extra. Together they check that the icon paths no longer depend on BitmapDrawable.